Renaming a script assistant config can report success even when the stored instance was not moved. The tree node then shows the new name while the config server still has the old one. Child nodes loaded from the server can be inserted at the wrong index if some fail to load. Load failures are swallowed silently. Renames should report failure honestly, children should load reliably, and load errors should be visible.

Today the rename method calls gui2Model, then renameInstance with the config server, old name, new name and mData. It ignores the result, always sets the user object to the new name, and returns true. If renameInstance returns false, the node claims a new name that the server does not have. I'll check the return value. On false, I'll also call fetchInstance for the old name. If that instance still exists, nothing was moved, so I return false without renaming the node. If it is gone, the move probably happened anyway and the local rename can proceed. A test should cover a rename whose move fails while the old instance survives, and check that the node keeps its old name and the method returns false.

When children are loaded, each one is inserted at the loop index i inside a try/catch. Once an earlier child throws and is skipped, i can exceed the current child count and insert fails for the rest. Appending at getChildCount() avoids that and keeps the original order. A test with a failing middle child should show the later children still loaded. Separately, the catch that sets loaded to false discards the throwable entirely. I'll print the stack trace there so load failures can be diagnosed.